When a game ad is on screen and a new ad is requested in the background, a later "start download" event from the shown ad downloads the newly loaded ad's app rather than the one the user saw and tapped. The download should always match the displayed ad.

In GameAd, the event handler for type 6 builds an AppDownloader from mAdInfo. That field is overwritten every time requestAd loads a new ad, while show renders whatever mAdInfo held at that moment. So if a request finishes after show, a download event fired by the visible view uses the newer package and URL. I'll record the ad that show actually renders in a separate field and have the download case read from it. I'm keeping mAdInfo as "latest loaded" so the next show still displays the new ad. Clearing or blocking requests while an ad is visible would break preloading, so I'm not doing that.

The test in AdJobsTest shows the game ad, then loads a second ad for another slot with a different package and apk URL and waits for it to load. Next it posts the download event and checks that exactly one request was queued and that its URI is the shown ad's game.apk, not the next one.